When the search category screen receives a reinit event for its PelriTo engine, it creates a fresh engine but leaves the old one alive, still registered and never destroyed. The old engine should be properly torn down, and the new one fully initialized, so resources and listeners don't pile up.

Right now onEventMainThread(ReinitPelriToEngineEvent) simply overwrites pelriToEngine with a new PelriToEngineFactory.create("search", ...) and hands it to mOneAdapter. The previous engine is orphaned. Its idxNotificationListener registration stays in place, it isn't released through PelriToEngineHelper, and onDestroy never runs. Repeated reinit events would probably leak engines and could fire duplicate notifications. Also, a bare create call likely skips whatever setup the activity normally does in pelriToInitStep, such as registering listeners.

So before replacing it, I tear down the existing engine when it's non-null. I unregister the listener if there is one, release it via the helper, then call onDestroy. After that I call pelriToInitStep() instead of duplicating factory logic, so the new engine gets the same initialization as at startup. I still need to check that pelriToInitStep assigns pelriToEngine before the adapter call. A test should confirm the old engine is destroyed and unregistered exactly once per event, and that the adapter gets the new instance.